The track-info fallback runnable resets owner state through opaque static helpers such as access$4500, access$4700 and access$4300. It is hard to tell what each call does. The code should clear or reset the owner's fields by name so the track-info flow is readable and can be maintained.

The runnable is the no-info path of the track-info flow. It removes dialog 3 and then makes three static calls on the owner: access$4500, access$4700 and a later access$4300. It fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. From the related callbacks, which are being rewritten the same way, they appear to clear pendingTask, clear gettingTrackInfo and zero trackInfoScrollY. I write those assignments directly on this.owner and keep the original order. Here gettingTrackInfo is still cleared before the track fields are filled, unlike the listener variant.

I'm not adding new helpers, because the other callbacks use plain field assignments too. Those fields probably need to be reachable from this class, which I still need to check on the owner. The owner should probably drop the unused accessor methods afterwards. A test should confirm that after run(), pendingTask and gettingTrackInfo are null, trackInfoScrollY is 0, the blank fields are "", showingTrackInfo is true and dialog 2 is shown.